The OK/Cancel button class in app.ui goes by the unclear name ActionButton2, which says nothing about what it is. Dialogs across the app build their buttons with it. It should have a descriptive name so the code reads clearly and new dialogs pick the right class. Button behaviour should stay the same.

SOptionWindow builds its "确定" and "取消" buttons in initComponent by calling new ActionButton2 with a label, contentPanel, x/y coordinates and the listener. The cancel button takes its y from defaultButton.getY(). The chart dialogs (ChartFormatDialog, TrendLineDialog, GridFormatDialog and others), AdvancedFormatDialog and PasswordPromptDialog use the same pattern. The problem is only the name. I am renaming the class to PushButton instead of wrapping or subclassing the old one, because that would leave two names for one thing. The constructor signature stays as it is, so at each call site I change only the import and the type name. The coordinates and labels stay untouched.

Some callers, like AdvancedFormatDialog, use the fully qualified app.ui.ActionButton2, so a search on the import alone will miss them. I still need to check the remaining files for any leftover reference. No behaviour changes, so the check is that everything compiles and the buttons appear in the same places with the same listeners.